When a mock exam's time runs out, the quiz screen shows no time-up dialog. It should show one, titled as time up, whose only action is to submit. The candidate must not be able to dismiss it and keep answering past the limit.

Right now SimpleDialogUtil.show(event) handles four events: the incomplete quiz, quit, quit a timed quiz, and confirm a mock exam. Each one is turned into a title, a message and a positive button, and those dialogs probably also offer a dismiss or negative choice. The view model's dialogEvents filter passes only those same four events. So even if a mock exam's time runs out, nothing shows the candidate a dialog.

I'll pass MockExamTimeUp through dialogEvents. In show, I'll return early for that event rather than adding it to the Triple when. The Triple path assumes a title, a message and a positive label, which probably comes with a second button. The time-up dialog needs a single ButtonConfig with the id incomplete_quiz_dialog_submit, the take_quiz_submit label and an empty message, plus false as the last argument, which I take to mean not cancelable. Reusing the submit id means the positive check (isPositive) treats the button as going ahead, so the existing submit handling should apply. That still needs checking where button clicks are handled.

A test should let the mock timer run out and then check two things. The dialog has exactly one button. Tapping it submits the exam.